In the team member transaction screen, when the transaction list request gets back a non-success response, the screen gets stuck. An error body, a "fail" status, or an unparseable body all cause it. The bottom spinner can keep showing, the progress dialog may stay up, and nothing more loads on scroll. A parsing exception gives no message at all. Every finished response, good or bad, should clear the loading state and hide the spinners. A failure should show one error alert.

Right now `loading` starts true so the scroll listener waits for the first response. Only two places reset it: the success branch and `onFailure`. The error-body branch, the non-success-status branch and the catch block all leave it true, so the scroll listener never asks for another page. `progressBar` is hidden only on success, never in the failure paths. The non-success-status branch shows the service error without hiding the progress dialog. The catch block only prints the stack trace, so the user sees a stuck screen with no explanation. The comment in the success branch even describes this on purpose. It isn't something I want to keep, because a transient "fail" status locks pagination for good.

I'll make every exit of `onResponse` do the same cleanup: set `loading` false, hide `progressBar`, and dismiss the progress dialog. The catch block then shows the service error alert. `onFailure` also hides `progressBar`. Only the success branch advances `PAGE_NO`, so a retry asks for the same page, and I keep that. I'll write the cleanup inline in each branch rather than pull it into a helper or a finally block. A finally block would also run on success, where `parseDailyList` has to run first, and the branches stay readable this way. The test should send back a "fail" status on a reopened transaction screen and check two things. The "Something went wrong" alert should appear, and only one dialog should be showing, so the progress dialog is gone and no duplicate alert comes up.